The key grid on the SCPN control panels sometimes does not rebuild when the panel's key count changes, leaving the wrong span count and list height. Refreshing the page should redo the layout whenever the count differs from what the grid was last built for.

Today refreshPageUi in the CP, T10 and T10-new fragments compares the slave's getKeyCount() against mKeyCount. It calls initLocRecyclerView only when they differ. But mKeyCount is more than a record of the layout: it is the panel's key count, which key data such as Scpn60KeyData takes as the panel total. Other paths probably set mKeyCount without calling initLocRecyclerView. Once that happens, the check sees equal values and skips the rebuild, even though the grid was built for another count.

Changing what mKeyCount means would risk breaking its other readers. So I will add a separate field, mLayoutKeyCount, set inside initLocRecyclerView, and compare against it in the three refreshPageUi methods. The base class gets it as a protected field. ScpnT10ControlNewFragment does not extend the base class, so it needs its own private copy. mKeyCount is still assigned before the rebuild, as it is now. The new field starts at 0, the same default mKeyCount relies on now. A test should set mKeyCount to the new count without rebuilding, then check that refresh still rebuilds the grid, and that a refresh with an unchanged count does not.